When the download command fetches a plugin, the downloaded plugin is loaded and enabled on the same background thread that did the download, not on the server's main thread. Bukkit expects plugin lifecycle calls to happen on the main thread, so plugins may misbehave. Also, when a download fails partway, a half-written jar is left in the plugins folder. Loading should happen on the main thread, failed downloads should leave no file behind, and the tests should check both.

Right now downloadPlugin writes the jar and then calls load(name) directly on whatever thread is running the download, which is probably an async task. So onLoad and onEnable of the new plugin run off the main thread. The fix is to route load through Bukkit.getScheduler().callSyncMethod and wait on the future with get(). That way the download stays off the main thread and only the loading runs on it. If a failure happens after the output file is opened, the catch block sends the error message but never cleans up. I will remember the file once the FileOutputStream is created and delete it in the catch. Load also swallows exceptions from loadPlugin, which then fails later when target is used. Rethrowing makes the error take the normal error path. Using replace instead of replaceAll stops a name with $ or \ characters from being treated as a replacement pattern.

In DownloadTest, nothing drives the scheduler today, so a sync call would never run. next() therefore has to act as the main thread. It polls the scheduler for tasks, runs them, and stops once a message arrives. It tries at most 100 times with a 100 ms poll, keeping roughly the old ten-second limit.

The Hello plugin records the thread in onEnable, and the test asserts that it matches the test thread. The bad-download test stops deleting Bad.jar itself and instead asserts that the file does not exist. This pins down the cleanup for the not-a-jar link, and that the missing-file link leaves no file.